In the properties helper, the typed getters for byte, integer and long values each store the parsed result in a throwaway local variable and then return it on the next line. Please tidy this noise so each getter returns its value directly, without changing behaviour.

Right now the byte, integer and long getters in PropertiesUtil each read the property with props.getProperty(key). Inside a try block they then assign either the parsed value or defaultValue to a local (aByte, integer, aLong) and return that local. The long variant also has redundant parentheses around its ternary. A NumberFormatException is caught and its stack trace printed. The locals add nothing: they are returned immediately, so I can return the conditional expression directly. That keeps the parse inside the try, so a bad value still goes to the catch block.

The evaluation order and boxing stay the same, because the ternary still yields the boxed type, and whatever follows the catch is untouched. The other getters, such as any boolean or string ones, probably already return directly and still need a look. No behaviour changes, so the existing tests should keep passing. They should pin down three cases: a valid value parses, a missing key gives defaultValue, and a malformed value falls through the catch.